Remove the redundant casts around `SUPER_TNT.get()` in the mod's item handling: the creative tab registration and the crafted and armed stack checks. The value is already usable directly, and the casts add noise and force imports that are used only for them.

Right now `addCreativeItems` calls `event.accept((ItemLike) SUPER_TNT.get())`. `SuperTntTimer.isArmed` and `SuperTntEvents.onCrafted` both call `is((Item) SuperTntMod.SUPER_TNT.get())`. These casts only widen. `SUPER_TNT` probably holds a registered item whose `get()` already returns an `Item` or a subtype, and an `Item` is an `ItemLike`. So the casts do nothing at runtime and exist only to satisfy the reader, or perhaps an older declared type. I drop the casts and then the imports of `ItemLike` and `Item` that are used only by them. I will keep `BlockItem`, `Block` and the other imports, which the rest of the file still uses.

One thing to check is overload resolution. `ItemStack.is` has several overloads, and the call should still resolve to the item one once the argument's static type is whatever `get()` returns. The same goes for `accept`. Behaviour should not change, so the main test is a clean compile. After that, the stack should still show up in the building blocks tab, and crafted or armed stacks should still be recognised.